The widget configuration activity extends a base class with an unclear name, i.h_2, and it draws the chosen album through a static call a.a_2.H that says nothing about what it does. Anyone reading the album-picker flow has to trace these names to learn that the activity is an AppCompat screen and that the call renders the widget. The names should be readable without changing any behaviour.

HomeWidgetConfigureActivity extends i.h_2. The activity uses setResult and onto the widget manager, and its new parent is meant to be AppCompatActivity, so I read i.h_2 as that class under an unclear name. In closeAlbumPicker, when selectedAlbum is set, it calls a.a_2.H with changeImage false, then returns RESULT_OK with the widget id. That static method is the synchronized widget renderer. It is moving to app.widget as WidgetRenderer.draw, and the work-lambda and TimeTickReceiver callers switch to the new name along with it.

In this file, I replace the superclass with androidx AppCompatActivity and import WidgetRenderer, then change the call to WidgetRenderer.draw. The arguments stay the same, including changeImage false, so the first draw after configuring keeps the kept photo and doesn't advance it. The cancel path with no selectedAlbum is unchanged. Keeping a.a_2 as a thin alias would be less churn, but it would leave two names for one renderer. Every call site needs updating at once, because the class itself moves. A test should confirm that choosing an album draws the widget and returns RESULT_OK with EXTRA_APPWIDGET_ID, and that backing out returns RESULT_CANCELED.